When the Toutiao splash bridge reports that an ad has loaded, a listener that calls show() right away from inside onAdsReady gets nothing. The ad should already count as ready at that moment. The load also reports event type "05", which should be "04".

In onSplashAdLoad the bridge logs "cache ready" and reports an event with type "05". It then calls listener.onAdsReady(blockId), and only after that sets status = 2 and stores the ad in splashAd. The existing comment admits the result: a show() made synchronously from the callback finds neither the status nor the ad, so it does nothing. Show probably checks one or both fields, which is worth confirming. The fix is to assign status and splashAd first and notify the listener last. I could instead tell integrators to post show() to a later turn of the looper. That would push a timing rule onto every caller for what is an ordering mistake here, so I am not doing it.

While I'm in this method I am also changing the reported event type to "04". That code probably matches how the other networks report a load, but the mapping still needs a look. With the new order, getStatusCode called inside onAdsReady also returns the ready state. The state is set even when the listener is null, as it is today. I am rewriting the comment to describe the new order. A test should have a listener call show() from inside onAdsReady and check that the stored ad is used, and should also check that the load reports "04".